The dictionary lookup class that turns labels into ids for salary, course-basics and other picker lists should be called DictionaryCache, not DictionaryHelper. Callers in the roll-for-class screen and the resume picker helper still import and call it under the old name, so they no longer line up with the rest of the project. Every caller should use the new name. Behaviour must stay the same: salary and level labels should map to the same ids, and the empty-list fallback in the pickers should still work.

RollForClassActivity uses the dictionary singleton in three places. When a level is chosen, it calls getInstance().getDate(level, 12040) to set the student's level id. When the job purpose is saved, it calls getDate(money, 12034) to turn the salary label into the id sent to saveJobPurposeNew. When loaded data is shown, it calls getDate(data.getSalary(), 12034) to fill etPurposeMoney, and that call writes the text even when the lookup finds nothing. A comment in getDialogDate also names the class. All of these need to point at DictionaryCache.

This is a rename, not a redesign. I keep the getInstance().getDate(value, key) call shape and the 12040 and 12034 keys exactly as they are. I could add a temporary alias under the old name to soften the switch, but a clean rename leaves the codebase with one name. ResumePickerHelper changes in the same way. In its 12040, 12033 and 12034 lists it switches getStrings and the getDateByAssets fallback, and the fallback still clears the stored map version and calls ReuseCoreApi.getMapJson. The comment in getDialogDate must change with the code so it does not name a class that no longer exists.

Any other caller that still imports the old name will fail to compile, so I need a project-wide search to catch leftovers. A test should show that level and salary labels still map to the same ids before and after the rename. It should also show that the pickers still reload from assets when a list comes back empty.